The feedback and contact screen, the fourth bottom-bar tab and the one opened with fragmentNumber 3, lives in a class called HomeFragment2. That name suggests a second home screen, which misleads anyone reading MainActivity, the listeners or the tests. The class should carry a name that says it is the feedback screen, with behaviour unchanged.

Today HomeFragment2 is the feedback and contact fragment. BottomBarSelectionListener creates it for position 3, and MainActivity opens it for fragmentNumber 3. MainActivity's back handling also checks instanceof HomeFragment2 and sends the user back to HomeFragment. The Instagram, Telegram, contact-email and feedback-submit listeners all keep a typed reference to it. The name is the only problem, so I'm doing a plain rename to FeedbackFragment rather than merging it into HomeFragment or changing its layout. The layout stays home_fragment_2, and HomeFragmentViews keeps its name. I'm also swapping in OpenStorePageClickListener for the update button in MainActivity, which is another naming fix.

Every import, field type, constructor parameter and Javadoc that names the old class has to follow. Any import, field type or constructor parameter I miss fails to compile, but a missed Javadoc compiles fine and would be a silent leftover. The tests need the same care. ShellJobsTest builds its expected tab array with the class literal, so its fourth entry must become FeedbackFragment.class. ContestJobsTest types the fragment it gets after opening with 3. Those tests pin that tab 3, intent value 3 and back navigation all still land on the renamed class.